The media player abstraction that the playback service talks to has method and listener names that don't match what they do. Calling skipNext fades the volume up and pause starts playback. prepare pauses, post fades down, getRepeatMode returns the audio session id, and getIndex returns the playback state. seekTo and clampSeek are swapped. The service has to add comments like "start the native player" just to stay readable, and each new call site risks a bug. I want the player's operations and callbacks named for what they actually do, with playback behaviour left exactly as it is.

Right now the service drives CustomMediaPlayer through PlaybackController2, and almost every name on that class is misleading. In play(), skipNext() followed by pause() actually fades up and then starts the native player. The stop path calls prepare() to pause and post(stop) to fade down before running the runnable. getRepeatMode() backs getAudioSessionId(), and getIndex() feeds both the error broadcast's "errorcode" extra and playerState in onCompletion. The listeners are just as confused: playStateListener really delivers onSeekCompleted, and progressListener delivers onVideoSizeChanged. In CustomMediaPlayer, setRepeat toggles audio capture and setQueue fills signal levels. The code works, but only because every caller has learned the mapping.

The fix is a straight rename on the abstract class, which becomes AbstractMediaPlayer, and its listener interfaces, with the service updated to match. The calls become fadeUp/start, pause, fadeDown, open, getAudioSessionId and getPlaybackState. The service also implements SeekCompletedListener instead of PlayStateListener and assigns seekCompletedListener. I could keep the old names and add better-named wrappers, but that leaves two vocabularies and the old traps in place. Renaming the abstract methods makes the compiler find every caller and implementer of a name that disappears, but not calls to pause, stop, seekTo or clampSeek, which exist under both vocabularies and keep compiling.

The seek case needs care. Today the final helper that clamps against the duration is called seekTo, and the abstract method that actually seeks is called clampSeek. So player.clampSeek(player.seekTo(pos)) means "clamp, then seek". After the swap, the clamping helper is clampSeek and the abstract call is seekTo, so the expression must become player.seekTo(player.clampSeek(pos)) to keep the same order. If I only renamed the calls in place, the service would seek to an unclamped position and then clamp the return value, which is wrong. CustomMediaPlayer has to rename its overrides too (setAudioCapture, fadeDown, getSignalLevels, getPlaybackState, open and the rest), including comments that mention play() and resume(). Any other subclass or caller of PlaybackController2 still needs a look.

Since nothing should change at runtime, a test should pin down the existing contract. With duration 60000, clampSeek turns 59000 into 58000 and leaves 10000 unchanged. With duration 1500, any position clamps to 0. Through the service, a seek should land on the clamped position. The test should also check that resuming still fades up before starting, that the error broadcast still carries the playback state, and that a second open() still throws until reset().